Redundant explicit casts on findViewById results appear across the project's popup and activity helper classes, and they clutter the code and trigger lint warnings. Clean them up so view lookups read plainly, with no change in behaviour for the three-wheel selector popup.

In SelectThressPopw, the popup setup looks up tv_value as a TextView and wheel1, wheel2 and wheel3 as WheelView through popView.findViewById, each wrapped in an explicit cast. With the generic findViewById signature that infers the return type from the assignment target, these casts are redundant. They add noise, and the IDE flags them. I'm dropping the casts and relying on type inference from the field declarations. This probably needs a compileSdk that has the generic signature, and the rest of the project should already meet that. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup goes into the other helpers, such as AndroidBug5497Workaround's FrameLayout lookup and PayPassWordPopw's EditText, so the style stays consistent. No logic changes, so a test only needs to confirm that the popup inflates and the wheels and text view are found as before.